DelegateFactory.createDelegate currently takes a project-specific EventKind, but callers select a delegate by thread-safety mode. It should accept Kotlin's standard LazyThreadSafetyMode and return kotlin.Lazy, so that callers can pass the standard mode directly without mapping it onto an unrelated enum.

Today createDelegate takes an EventKind and switches on its ordinal. Ordinal 0 wraps the section in a LazyDelegate3. Ordinals 1 and 2 store the section as an initializer with LazyKey.INSTANCE as the starting value. Any other ordinal throws. That three-way split matches Kotlin's LazyThreadSafetyMode (SYNCHRONIZED, PUBLICATION, NONE), so the parameter should be that enum rather than EventKind. I am only changing the parameter type and leaving the ordinal switch as it is, since the ordinal mapping is what the body already depends on. The alternative would be an explicit switch on the enum constants. That reads better, but it is a bigger change, and I would rather leave the behaviour exactly as it is.

I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, replace the fully qualified return type, and drop the EventKind and ComposableBox2 imports. ComposableBox2 probably has no other use in the file, but I still need to confirm that. Every caller that passes an EventKind has to be updated, and I need to check that the ordinal order of the two enums really matches. A test should check that each LazyThreadSafetyMode value produces the expected delegate class and that its value comes from the section.